The frame-parsing code in the center fragment calls `.toString()` on values that are already `String`, mostly the results of `substring(...)`. This happens in the device-reply checks, in the handler's status-code and state-bit parsing, in the level-button click handler, and in the one-key-clean step parsing. The IDE flags every one of these as a redundant call, and they make already-dense offset-based parsing harder to read. Please remove this noise here and wherever the same pattern appears in the project. Every check, extracted field, logged value and `switch` branch must behave exactly as it does today.

The fragment parses device replies by fixed character offsets. It strips spaces and then checks, for example, that the length is 20 and that index 9 is "3". It pulls the two-digit status code from indices 12 to 14 of `msg.obj`, tests index 27 for the power flag, and parses indices 28 to 30 as hex state bits. In the one-key-clean steps it reads index 3 for 开 and indices 5 to 7 for the temperature code. At almost every one of these spots, a `substring(...)` result is followed by `.toString()` before `equals`, `switch`, `Integer.parseInt` or `LogUtils.e`. `substring` already returns a `String`, and `String.toString()` returns the same object, so each of those calls does nothing.

The fix is to drop exactly those trailing `.toString()` calls and nothing more. I have to be careful not to remove the conversions that do real work. `msg.obj.toString()` stays, because `obj` is an `Object`. `tv_state.getText().toString()` stays, because `getText()` returns a `CharSequence`. Only the `.toString()` that directly follows a `substring` call goes. Since the receiver is identical, `equals`, string `switch` and `parseInt(..., 16)` see the same value, so every branch, handler `what` code and `obj` payload stays the same.

The code suggests a bigger cleanup. `info.replace(" ", "")` and `msg.obj.toString().replace(" ", "")` are computed again and again inside one condition, and a single local would read better and avoid repeated allocation. I am deliberately not doing that here. Pulling out locals touches the control flow around `message.what` assignments and the offset comments, and it deserves its own review. This change stays purely mechanical so it can be checked by eye as behavior-preserving.

The edge cases stay exactly as they are, and I should not pretend otherwise. An empty `tv_state` label still makes `substring(0, 1)` throw, as the existing comment says. A `msg.obj` shorter than 30 characters after stripping spaces would still throw at or before the state-bit parse. The step-parsing code still assumes the fixed layout of strings like "臀洗:开,35,3,3,150a,烘干:开b,48,150". A `switch` on a value that matches no case still falls through with no default. None of these are affected by removing a no-op call.

The same redundant pattern probably exists elsewhere. The login screen's SSID prefix check and its reply check look the same, as do the one-key-clean settings screen's parsing of the saved strings. The left fragment's temperature labels divide by `(float) 10` when the numerator is already cast to float. Dropping that second cast keeps float division, so "33.5℃" and "32.0℃" still come out the same. I will sweep those classes with the same rule: remove only conversions whose operand already has the target type. Other files probably need the same pass, so I still need to search the whole project for `.toString()` after `substring`.

A test should pin down the parsing results rather than the calls. Feed representative space-separated frames through the reply handlers and assert the same `message.what` and `obj` values. Check the extracted status code, the YeDeng, ZuoQuan and ZuoGai bits from a hex pair like "31", and the water and wind codes derived from the default one-key-clean strings. Another test should check that the level button maps labels starting "1" to "5" to the same actions. Because the change is a pure no-op, these tests should pass unchanged before and after, and that is the point.